News fetched from the CMS and stored locally does not survive a restart of the app. The legacy news store, and every other datastore sharing the same database, keeps its contents only for the life of the current process. After a restart the app starts with an empty store and shows nothing until the next network refresh succeeds. Stored data should persist across process restarts so the news feed stays available right after launch and while offline. A test should prove this.

In `datastoresModule`, Koin builds one `AndroidSqliteDriver` as a `single`. It passes the destructive-migration schema and the context but no database name. The comment there says this means no backing file, so the data lives only as long as that driver instance does. Within one Koin lifetime every datastore shares the instance, which is why the existing refresh test passes. When the process restarts, a new Koin builds a fresh driver, and it comes up empty. That is the bug.

The fix is to give the driver a named file, "LegacyDatabase", and to replace the comments so they say the named file keeps data across restarts. I'm keeping the single-instance setup, since sharing one driver is still correct. I'm also keeping the destructive migration schema. Now that data persists, that schema matters more: a schema bump will wipe the stored file, which is acceptable for a cache of CMS content. I should check whether any other code or platform module assumes the in-memory behaviour, and whether any test relies on starting empty. Robolectric gives each test a clean app data directory, so isolation between tests is probably preserved.

The test should act like a real restart. It refreshes news through `RefreshCmsNewsUseCase` inside `AppRun`, calls `stopKoin`, then starts a new Koin with only `datastoresModule` and the application context. It then reads `NewsDatastore.observeNewsForDates` over the same range and asserts that five items are there. With the old driver this would have returned nothing.